The cached-value future used for Peppol participant lookups has awkward method names ("getOrFetch", "peek") that read poorly at call sites. Callers should use a shorter, clearer vocabulary, while the participant repository keeps the same lookup and caching behaviour.

In ParticipantPeppolRepo, each id gets a future from getDetailsValueFuture. The first batch path calls prefetch(), and both batch paths call getOrFetch with a trySearch lambda inside async blocks and await all of them. The future type's methods are being renamed elsewhere: getOrFetch becomes fetch, and peek becomes get. So this file has to follow, or it stops compiling. I could keep the old names as deprecated aliases on the future, but then there would be two names for the same operation. Since these call sites are few, moving them all over keeps the API to one vocabulary.

Only the method names change here. The prefetch, async and awaitAll structure stays the same, and so does the nullable return of getCachedDetailsValue. I still need to confirm that the renamed get keeps peek's meaning. It must return the cached value or null without starting a fetch. If it started a fetch, getCachedDetailsValue would quietly turn into a network lookup.

Tests should pin that down. getCachedDetailsValue should return null before any lookup and the value after one. The batch lookups should still call trySearch only for ids that are not already cached.